The order-detail screens for pay-success, pay-success-with-coupon and physical orders are reached through a generic fragment-hosting activity and one fragment that switches on a type string passed in its arguments. I want each of these screens to be driven by its own adapter that is built with the order id and shop id directly. That way the headers ("query order", "go on", shop title) can be used without routing through the type-switching fragment. The test that checks these headers open the order query and the shop has to keep passing after the move.

Today the test loops over three type strings taken from OrderDetailFragment: TYPE_PAY_SUCCESS, TYPE_PAY_SUCCESS_COUPON and TYPE_PHYSICAL. For each one it puts ARG_TYPE, "intent_key_order_id" = "88" and "intent_key_shop_id" = 5 into a Bundle. It then launches FragmentContainerActivity with OrderDetailFragment's class name and waits for the shop header view to appear. So the test is tied to the fragment's type switch and to the string keys it reads its arguments from.

Once each screen's header logic lives in its own adapter, those type constants and argument keys stop being the way in. The screens become PaySuccessAdapter and PaySuccessCouponAdapter, each built with an order id and a shop id, and PhysicalOrderDetailAdapter, built with only a shop id. Building them directly, with "88" and 5 (or just 5 for physical), keeps the same test data.

To get the adapters' views inflated and attached, I need a real activity window. I could keep FragmentContainerActivity and pass some other fragment, but that just moves the coupling somewhere else. The simplest host is any activity that sets up cleanly. MainActivity is already used elsewhere, so I set it up with Robolectric. I create a RecyclerView with a LinearLayoutManager, attach the adapter and make the list the content view. After that, findViewById works across the bound header rows, and the existing waitFor on the shop view id stays valid, because layout may not be synchronous.

Edge cases: the physical adapter has no query-order view, so its entry in the queries array stays 0 and that branch is skipped as before. The shop ids are still R.id.go_on for both pay-success variants and R.id.rel_shop_title for physical, which the adapters' layouts need to keep. Replacing MainActivity's content view means its own fragments disappear from the hierarchy, but they probably stay alive. I need to make sure none of their ids collide with go_on or query_order. The Bundle, RuntimeEnvironment, FragmentContainerActivity and OrderDetailFragment imports go, and the RecyclerView, LinearLayoutManager, adapter and MainActivity imports come in. Outside this test, the adapter constructors and the callers that used the type-string route need checking.

The test should pin down that each adapter, given order "88" and shop 5, renders its shop header. Where a query view exists, clicking it should launch the order-query screen, and clicking the shop view should start ShopHomeActivity. Those are the same observable behaviours as before, now reached without the fragment's type switch.